The type-81 image-text snippet cannot carry an animation. It should be able to show one. When that animation fails to load, the animation should stop and the snippet should still appear, just without it, instead of being left half-shown or stuck.

Right now ZV3ImageTextSnippetType81 keeps its snippetData and sets a click listener in init, and that is all. It has no place for an animation view. Other views in this work are getting a nullable ZLottieAnimationView slot, such as the type-34 bottom container item and the food rescue sheet, and TabsFragment routes its search-bar failure listener through a shared callback. So the type-81 snippet probably needs the same public, nullable lottieView. Keeping it nullable means "no animation" is the normal state and not a special case.

When loading fails, I only cancel the animation through a safe call. That way a null view is a no-op, and the rest of the snippet stays as it is. I'm not resetting progress the way ActivityUtils2.resetLottieView does, because stopping the animation is enough here. The failure hook still needs wiring from the callers, and that needs a look. A test should check two things: calling onLottieLoadFailed with no view does nothing, and calling it with a view cancels that view.